The service screen refreshes the wrong things. After the user switches shop, pulling to refresh reloads the ads for the new shop, but the meal and physiotherapy lists still load for the shop that was current when the screen was built. If the user refreshes before touching a tab, the physiotherapy list reloads even though the meal tab is the one selected by default. Each time the shop list is set up again, another listener for shop list changes is added, so one change updates the list several times. Refresh should reload the selected tab for the current shop, and each shop change should update the list once.

Today the static `shopid` is set only in the constructor. The meal and physiotherapy requests read it, while `fetchAdsList` is passed `ShopManager.getInstance().getCurrentShopId()`. So after a shop switch the ads follow the new shop and the service lists do not. The fix I want is to read the current shop id into `shopid` at the top of `onRefresh`, before either fetch runs, and to update the field's comment to say so. Passing the id into each fetch method would be neater, but `shopid` is public and static, so other code probably reads it. Keeping the field current is the smaller and safer change.

`mCurrentType` has no initial value, so it is 0, and `onRefresh` only loads meals when it equals 1. Until a tab event arrives, a refresh goes to the physiotherapy branch. I will initialise it to `LsjServiceVHBase.TYPE_MEAL_ITEM`. I still need to confirm that this constant is 1, the value the check compares against, and that the tab events use the same constants. Otherwise the default and the check will not agree. The stale comment in `onRefresh` also needs rewording.

The shop list setup calls `setData` and then registers an observer on "event_shop_list_change" with the activity as the lifecycle owner. That method probably runs more than once, for example each time the shop picker is built, so observers pile up until the activity is destroyed. I will guard the registration with a boolean on the model so it happens once per `ServiceModel`. The `setData` call before the guard still runs on every setup, so the list stays fresh. A new model gets its own observer, which is correct.

Tests should check three things. After the shop changes, a refresh sends the new id for meals and physiotherapy. A refresh before any tab event loads meals. Running the shop list setup twice and then firing one shop change calls `setData` once from the observer.